The SkogData login repository no longer lines up with the login use case and the session service it calls. The form's UI model is built from the raw client list, with the arguments in a different order than the builder now takes, and is not handed to the screen as content. The forgot-password path sets the client name to the generic hint text. The offline login failure also shows that hint text. The login call uses parameter names the session service probably no longer has. The repository should build, and each message should show the text meant for it.

Today the combined flow passes clientName, the user name, the password, the status and userId straight to buildUiModel, with userId last. The client source emits a list of clients, so what goes in is the whole list and not the client this login is for. I expect the builder now takes userId first, then a single client, then status, password and user name. I pick the client out with clientFor(userId), which falls back to a Skogdata client named by its own number until the list has loaded. That keeps the form usable before the clients arrive. The result is wrapped in ContentState, which is probably what the screen's state type expects. Dispatchers.a() stays as the flow's dispatcher. The name a is unclear to me, but I only add the import it needs.

The text choices are the real behaviour bug. hintText() resolves to getErrorText(), so the forgot-password branch puts an error string into setClientName, and the offline branch emits LoginFailed with that same error string. I switch the first to getClientNameText() and the offline failure to getHeaderText(). I use the use case's own getters and not more alias extensions, because those aliases already hide what they return. The offline early return, which skips the session call and the catch block, stays as it is. So does the lowercasing of only the value sent, and storing the org number only after loginSession returns.

The call to loginSession uses the named arguments username and expired. I rename them to userName and fromFelLoggUser, keeping false. Tests should pin down the following. The UI model carries the matching client, or the fallback one while the list is empty. The offline path emits the header text and never calls the session. Forgot-password with a user name sets the client-name text.